The traffic-usage result uses its own traffic-specific paginator type, and the traffic-usage request uses a different one. Both should use the same paginator type the cloud backup beans already use, so callers handle paging the same way across cloud APIs.

Right now TrafficUsageResult holds its paginator as a TrafficUsagePageResult, with a matching getter and setter. TrafficUsageParams holds a TrafficUsagePageParams. So a caller that reads the page info from a result and sends it back in the next request has to convert between two traffic-only types. The routerserver.backup package already has a CloudPaginator. My plan is to retype the field, getPaginator and setPaginator in TrafficUsageResult to CloudPaginator and import it. TrafficUsageParams changes the same way, including its constructor. I am not adding a third type, and I am not keeping the old traffic-specific ones.

The field comment still holds: the paginator is null until set and is not checked against the client list. Every caller of these accessors has to move to CloudPaginator, so those call sites still need a look. JSON mapping should probably still work as long as CloudPaginator's fields match the wire names the old types used. I need to check that. A test should deserialize a sample traffic response and confirm the paginator fields come through. It should also confirm that a missing paginator stays null.